The TaskDispatcher run method is hard to read in a few branches. In the branch that adds a key/value pair to an ObserverSet, the set is held in a variable called "queue", which misleads. The alarm branch looks up the system service with the bare string "alarm" rather than the framework's named constant. Several places cast values that probably already have the right type, and a set of work tokens is just called "set". I want these branches to say what they mean, the way the adapter code now uses named visibility constants. Behaviour must stay exactly the same.

In case 14, the dispatcher takes an ObserverSet from this.first, stores it as an AbstractCollection named queue, and iterates it to add the pair to each client whose status is 1 and that lacks the key. Nothing about it is a queue, so the name sends a reader the wrong way. I'll call it observers. In the alarm branch, getSystemService("alarm") works because Context.ALARM_SERVICE is that same string. Using the constant states the intent and guards against typos, and the AlarmManager cast and the cancel-then-broadcast order stay as they are. In the processor branch, the work tokens for a running spec are held in a variable named set. I'll rename it tokens, since the nearby comment already speaks of a token joining the existing set.

The remaining noise is casts: listeners cast to ArrayList of ExecutionListener inside the loop over processor.listeners, starter.processor cast to WorkProcessor, and the result of workTokens.get cast to Set. I'll drop them. Each removal only compiles if the declared field types already give the needed type. listeners must be an Iterable of ExecutionListener, ProcessorStarter.processor must be declared as WorkProcessor, and workTokens must be a map whose values are sets. I believe that's how they're declared, but I still need to check those declarations before relying on it. If one is raw or wider, I'll keep that cast rather than widen the change. The cast of tokens.iterator().next() to WorkToken stays either way, because the variable stays a raw Set.

I'm keeping this purely about naming and constants, not restructuring these branches or the labelled continue in case 14. Any logic change would mix behaviour into a readability pass and make review harder. This matches the adapter work, where bare visibility integers became View.GONE, View.VISIBLE and View.INVISIBLE and the comments that explained the numbers went away.

Since nothing should behave differently, the checks are about sameness. The project should compile with no new unchecked warnings. The alarm path should still cancel the given PendingIntent on the AlarmManager before sending the intent. The same-generation path should still add the token to the existing set and log that it is already enqueued, and a different generation should still go to onWorkSkipped. Listeners should still be called with the work id and the reschedule flag while processor.lock is held.